The group chat adapter carries a long list of single-class imports and a short Chinese header comment, unlike the compact style the other adapters are being moved to. Bring it in line with them, purely as tidying, with no change in behavior.

Today the adapter imports LayoutInflater, ViewGroup, ImageView, TextView, ArrayList and List one by one, and a class comment labels it as the already-selected group chat members. The other adapters, such as EditAppAdapter and ChatBookAdapter, are being reworked for the screen tests. They are moving to android.view.* and android.widget.*, and EditAppAdapter is dropping its header comment. If I leave GroupChatAdapter alone, it becomes the odd one out.

The plan is to collapse the imports into the android.view, android.widget and java.util wildcards. RecyclerView, ImgLoader, R and ContactSortModel stay as explicit imports, and the header comment goes. The class body stays untouched, so behavior should not change.

The risk with wildcards is a simple name that exists in more than one imported package, which would make the build fail as ambiguous. I still need to check the class body for such a clash. A clean compile and the screen tests passing as before are enough to confirm this.